The crop screen's analytics calls no longer line up with the reporting object's parameter names. SensorsReporter is being rebuilt with a single, consistent set of named parameters: page views take a page name, and clicks take an element name and a module. The old keywords funcName and sourcePage, along with others used elsewhere such as ocrType, viewkey and buttonName, no longer fit that set. The crop fragment has to report its page view and its cancel, back and language-picker clicks through the new vocabulary. The same events and values still need to reach analytics.

In initView, CropOneFragment picks a page label from OcrTypeMapper.map(ocrType). For two specific mapped types it uses a fixed decoded string. Otherwise it uses the mapped value. It passes that label to SensorsReporter.trackView under the funcName keyword. In the click handling there are three trackClick calls: the negative button of the cancel dialog, the direct back path, and the language layout. Each passes PageNames.currentPage positionally, an elementName, and PageNames.sourcePage under sourcePage.

The reporting object is being reorganized. The call sites in PhotoTransFragment and HomeProfileFragment are moving to pageName, pageTitle and elementName in the same pass. So funcName and sourcePage are probably not kept as parameter names, and this file would then fail to compile against the new signatures. I could add deprecated overloads that accept the old keywords. That would leave several names for one meaning, which is the inconsistency the rework removes, so I rename at the call sites.

The mapping is a keyword rename only. funcName becomes pageName in all three trackView branches. sourcePage becomes module in all three trackClick calls. The positional first argument and elementName stay as they are, and the values passed do not change. That means the branching on ocrType, the loading-state toast, the dialog flow and back() behave exactly as before. One thing I still need to check is whether module is really the right destination for the source page, and not a differently named source field. I also need to confirm that the default values for parameters not passed here did not shift.

Other files that use trackView and trackClick with the old keywords need the same treatment, and a project-wide compile will surface any I miss. A test should capture the SensorsReporter output for this fragment. It should check that the view event's page name equals the label chosen for each ocrType branch. For each of the three clicks it should check that the current page, the element name and the module, holding PageNames.sourcePage, come through unchanged.